The comment/mention message list crashes or shows broken rows when some data is missing. If the current user's info has not loaded, binding @-mention messages and type-31 diary messages throws a null pointer error. A type-31 message whose diary was deleted stops binding partway, so a recycled row can show leftover content from another message. Other message types crash when they have no comment attached. Every row should bind fully and safely, falling back to empty text or a placeholder image when a piece of data is absent.

In the view-binding code, `userInfo` is dereferenced directly in several places. The first type-40 branch builds `replyContent` from `userInfo.nick`. The type-31 branch loads `userInfo.avatar` into `ivContentAvatar` and sets `newsMessage` to `userInfo.nick`. The final catch-all branch, however, already tests `userInfo != null` before reading `nick`. That tells me `userInfo` really can be null here, probably when the current user's profile has not been fetched yet, so the unguarded reads are real crash paths rather than theoretical ones.

The type-31 branch also has `if (diaryBean == null) return;`. That return comes after the time has been formatted but before the reply text, content image, avatar and quoted line are bound. In a recycled list, an early return leaves whatever the previous message put in those views: image visibility, avatar and text. I don't want to keep returning. Instead I'll let a missing diary fall into the existing "other type" path. That path already shows the current user's avatar, and `replyInfo` becomes an empty string. Both the type-1 and type-2 checks need `diaryBean != null` so they don't dereference it. I'll update the comment on the fallback branch to say a missing diary lands there too.

I considered a single guard at the top that bails out when `userInfo` is null. That repeats the same stale-row problem and hides messages that can be shown without the user's info, so I'm guarding each read instead. For the type-40 mention text, I only assign `replyContent` when `userInfo` exists. For the avatar, I pass a null source, and the builder's placeholder and error resource should then show the default image. For the type-31 quoted line, `newsMessage` becomes null. How a null `newsMessage` is handled further down still needs a look, so the text view receives something sensible rather than the string "null".

The last `else` currently catches every remaining `businessType`, including 20 and 30, and reads `message.commontBean.to_comment` without checking it. I'll turn it into an `else if (message.commontBean != null)`. When it's missing, `newsMessage` and `replyInfo` keep whatever values they were initialised with earlier in the method. I should confirm those are blank defaults and not values left over from an earlier row. The comment there needs the same wording tweak.

Tests should bind each kind of row with `userInfo` set to null: a type-40 mention, a type-31 message with a diary of type 1, 2 and another type, and a type-20 or type-30 comment. In every case binding must not throw. A type-31 message with a null `dynamicBean.diary` should end with `ivContentAvatar` visible and the reply text empty. Messages of other types with a null `commontBean` should bind without error. Binding a full message into a row, then rebinding that row with a diary-less type-31 message, should show no leftover image from the first bind.